The delete-record screen has the scanner image folder hard-coded as "/storage/emulated/0/HBT_Scanner/", both when it lists saved folders and when it deletes them. Folders saved anywhere else never show up and cannot be deleted. The screen should work from the app's shared configured image location.

In DelRecordActivity, updateFile builds its list by reading the children of a fixed "/storage/emulated/0/HBT_Scanner/" directory. The delete handler joins each selected name onto that same fixed prefix before it empties and removes the folder. Across the app, raw literals are being moved to shared values in Const: the SP keys, and the station names passed to updateRecordState. This screen should do the same and read its base from Const.IMAGE_SAVE_PATH, so both the listing and the deletion follow one shared definition instead of a string copied here twice. I still need to check how Const.IMAGE_SAVE_PATH gets its value, including whether it reflects the storage place chosen at startup.

Both uses have to switch together. If only one did, the screen would list folders from one root and delete under another. The plain join also means the constant must end in a separator, so I need to confirm that. The null check on listFiles and the skipping of non-directory entries stay as they are. A test should put a folder under the configured path and assert that it appears in the list and is gone after deletion.